The WeChat login screen sets up its status and navigation bars through single-letter calls (`g.a`, `.a`, `.b`, `.e`) on the immersion bar library. Nobody can tell what they do, and they are fragile to maintain. The setup should use the library's readable API, with the same white-bar look.

Right now `LoginWeChatActivity` applies `ScreenAdapter.applyDensity` before returning the layout id, then runs a chain off `g.a(this)`. The names are unclear. From the arguments, `.a(R.color.white)` and `.b(R.color.white)` probably set the status bar and navigation bar colours. The no-argument `.e()` and `.b(true)` probably mean fitting system windows and a dark status-bar font, and the final `.b()` probably applies everything. I'm switching to `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, so the intent is clear from the names.

I'm inferring what the old letters meant, so the real risk is getting one wrong. I need to check that the library version in use really exposes these named methods. Other activities probably use the same letter-style chain and need the same treatment, so I still have to look for them. I can't easily unit-test this, so a device check should confirm four things: both bars are white, the status-bar icons are dark, the content doesn't slide under the status bar, and the density adaptation still runs before the layout is inflated.